The fragment injector factories, including the gift cards page one, implement an interface with an unclear name, sj.a_2.a_3, through a method just called a. That hides that they are Dagger Android injector factories and makes the injection wiring hard to follow. Express them in terms of Dagger's own AndroidInjector.Factory contract.

GiftCardsPageInjectorFactory holds appComponent and navigatorProvider. It implements sj.a_2.a_3, and its method a(Object) checks that the argument is a GiftCardsPage. The cast fails on the wrong type, and requireNonNull fails on null. It then returns a new GiftCardsPageMembersInjector2 built from those two fields. Structurally this is dagger.android.AndroidInjector.Factory with create returning an AndroidInjector, but the unclear names hide that. I will change the implemented interface to AndroidInjector.Factory and rename a to create, returning AndroidInjector. I will leave the body as it is, so the type check and the new injector on each call stay the same.

A local alias or wrapper would keep two vocabularies alive, so I won't add one. Every sibling factory needs the same switch, such as SellerMembersInjectorFactory, DetailInjectorFactory and TicketListInjectorFactory2, and so does anything that calls a(...) or stores sj.a_2 values. The GiftCardsPageMembersInjector2 type still needs a look, because it has to be an AndroidInjector now. A test should pin down three things: create returns a fresh injector for a GiftCardsPage, it throws on null, and it throws on any other type.